The two gallery tests in Album2Test, one for unlocking a locked photo with coins and one for unlocking a locked video and playing it, each repeat the same long setup. Each signs a user in, builds the album the way the backend lists it, sets up the router, navigates to the Exo gallery route with the anchor and album extras, and builds the activity. Only a few values differ between the two. This duplication makes the tests hard to read and easy to let drift apart. Both tests should open the gallery through one shared path, and their behaviour should stay the same.

Today `pageToLockedPhotoAndUnlockWithCoins` and `unlockLockedVideoWithCoinsAndPlay` each do the same steps inline. Each installs a default uncaught-exception handler that records `crash`, fetches the backend, and binds services. Each logs in on a device name, looks up the user and an anchor, and records the starting coins. It then builds a two-item `ArrayList<AlbumInfo>` from the anchor's album entry 0 and one locked entry, setting `unlockType` to "1" when `imagePrice` is 0 and "0" otherwise. Finally it runs the app for 250, navigates `/app/activity//gallyer_with_status_list_exo2` with `anchorSource`, `anchorID`, `anchor_detail_from_way` set to "chat", `position` and `album_data`, takes the next started intent, and sets up the activity.

Only four things differ. The photo test uses device "device-album-exo2", anchor "103", locked index 2 and position 0. The video test uses "device-album-exo2-video", anchor "104", locked index 3 and position 1. Everything else is copied, so a fix to the navigation or album shape has to be made twice.

My plan is a private helper `open(device, anchorId, locked, position)` that does the whole sequence and returns the `ActivityController`. The test bodies still need `me`, `coins` and `album` afterwards: the photo test reads `album.get(1).getImageId()`, and coin checks probably compare against `me.coins` and the recorded `coins`. The helper can't conveniently return all of that, so I'll move `me`, `coins` and a final `album` list into fields next to the existing `crash` field. JUnit makes a fresh instance per test method, so the field-held list starts empty each time and won't collect items across tests. The anchor can stay local to the helper, because nothing after setup in the bodies appears to need it. I'll still check the rest of each body for stray uses of `anchor` or `backend` and keep them available if I find any.

I thought about a JUnit `@Before` instead, but the parameters differ per test, so an explicit call with arguments reads better. It also keeps each test's device and anchor choice visible at the top of the test. A builder or parameterized test would be heavier than two call sites justify. The helper's Javadoc can carry the explanation the inline comments gave: the album as the backend lists it, the anchor's free photo followed by its locked item, opened the way the gallery's callers open it.

There are some edge cases. Index 0 must stay the free item and the `locked` argument must keep pointing at a priced entry, so the arguments have to match the original indices exactly: 2 for anchor 103, 3 for 104. The order of operations matters too. The exception handler and service binding must come before login, and `AppHost.run(250)` must still come before the ARouter call, because start-up idle work sets the router up. The photo test reads the image id after `open` returns, which works because `album` is filled by then.

No behaviour should change, so the existing assertions in both tests are the check. The photo test should still page to the locked photo and unlock it, charging coins. The video test should still stop under the lock after the free seconds, unlock, and play. If both pass as before, the refactor is faithful. The MatchTest adjustment to hold the Lottie countdown is a separate test stabilisation and needs nothing from this file.